Tapping "log in" on the "number already registered" prompt opens the login screen, but the name field shows the remembered login id, or stays empty, instead of the number just entered. The login screen should prefill the passed mobile number, so the user can log in with it straight away.

In onCreate, LoginUI reads the extra with getStringExtra(mobile), passing the field itself as the key. That field is probably still null there, so the passed number is never found and mobile stays empty. In setupViews, the mobile prefill also runs before processRemberAccountInfo, and the comment there says the stored login id is what the name field ends up showing. Even with the key fixed, the remembered account would overwrite the number. The new registered dialog starts LoginUI with the extra keyed "mobile", so I read it with the literal string "mobile".

I could make processRemberAccountInfo skip its work when a mobile is present. Moving the call ahead of the prefill is simpler: the stored id is written first, then the passed number replaces it only when it is non-empty. That keeps the old behaviour when there is no extra. One edge case needs a look. The call now runs before mPassword is assigned, so I must check that processRemberAccountInfo does not touch mPassword. A test should launch LoginUI with a "mobile" extra while a different name is remembered and expect the passed number in the name field. It should also launch without the extra and expect the stored id.